The QR code screen state's equality checks go through an opaque helper whose name says nothing, so anyone reading or maintaining these classes has to look elsewhere to learn what the comparison does. The same helper is used across many other classes. We want these null-tolerant equality calls to read as what they are, with behaviour unchanged.

Today `QRCodeAvailable.equals` compares `contactLink`, `avatarContent` and `qrCodeFilePath` through `l_2.b`, and compares `avatarBgColor` directly as an int. `Error.equals` compares `error` the same way. From these call sites, `l_2.b` is probably a null-safe object equality check, which is what Kotlin's `Intrinsics.areEqual` provides. So I will switch the import and every call site to `Intrinsics.areEqual`. This keeps the meaning and also makes the intent readable. I leave the int colour comparison as it is. Null fields still need to compare equal to each other, and I still need to confirm that `l_2.b` had no extra behaviour.

The same swap has to happen wherever `vp.l_2` is used, including `checkNotNullParameter` for `l_2.g` and the click stubs. In this file there is one thing to fix: the comment next to `avatarBgColor` names the helper. It should describe the other fields as going through `Intrinsics.areEqual`, not `Intrinsics.b`. A test should check that `QRCodeAvailable` and `Error` instances compare equal when their fields are equal, including null fields, and unequal when any one field differs.